The bottom sheet composables carry chains of alias parameters: several names for the same callback, state, content or title. Each alias defaults to the previous one, and some required values default to `!!` on a nullable alias. Callers can pass the sheet state or data under any of three or four names. If they pass none, the code compiles and then crashes at runtime. It is also unclear which name wins when several are passed. I want each of these APIs to expose one clearly named parameter per concept, with genuinely required inputs made required, so misuse fails at compile time.

Right now `BottomSheetUiKit` accepts `bottomSheetData` or `data`, and `data` defaults to `bottomSheetData!!`. For the sheet state there are four names (`state`, `bottomSheetState`, `modalBottomSheetState`, `sheetState`), and `sheetState` finally defaults to `modalBottomSheetState!!`. The close callback runs through `backButtonListener`, `hide`, `onCloseBottomSheet`, `onCloseClick` and `onHide`, and the body reads only `onHide`. Content runs through `contentView`, `bottomContent` and `content`. `TitleRow` has the same pattern: five click aliases feed `onClose`, and `title`, `text` and `titleText` chain together while the body renders `titleText`. Because each alias defaults to the previous one, passing a later name silently overrides an earlier one. Omitting both data names compiles but throws a NullPointerException.

My fix is to keep one name per concept and remove the rest. I make `data` and `sheetState` non-null and required. I keep `onCloseClick` nullable with a null default, falling back to `sheetState.hide()` as it does today. `content` keeps its empty default. In `TitleRow`, `title` becomes required and is passed straight to `TitleRowText`, and `onClose` and `onCloseClick` remain. I could instead keep the aliases and mark them `@Deprecated`. But the chained defaults are the real problem, and deprecated aliases would keep them alive. Since every caller is probably inside the project, a clean cut is simpler.

The same cleanup belongs in the sibling effects. `BottomSheetCurrentValueChangedLaunchedEffect` collapses to a single required `onVisibilityStateChanged`. `ShowBottomSheetLaunchedEffect` keeps `bottomSheetVisibilityState` as a required nullable parameter and drops `state`. `OverlayBottomSheetEffect` keeps only `isShow`, now without a default, and uses it as the key for its effects.

The main risk is existing call sites that use removed names such as `bottomSheetData`, `state`, `onHide`, `text` or `onBack`, or that relied on defaults now removed. These will stop compiling, and I still need to find and migrate each one. The compiler will point them out, which is the goal. I must keep the meaning of each migrated call: a caller that passed `onHide` should now pass `onCloseClick`. A caller that relied on `TitleRow`'s empty default title now has to supply one. The local `val onCloseClick` shadows the parameter of the same name. That is legal Kotlin, but I'll check it reads clearly.

Tests should pin down two behaviours. A `BottomSheetUiKit` without `onCloseClick` hides `sheetState` when the close icon is tapped. A supplied `onCloseClick` is invoked instead. For `TitleRow`, a test should check that the given `title` text renders in every `closeIconPosition` branch. The visibility effect should still skip the initial value, as its comment states.